After a sign-in code is refused, the user cannot get a new SMS while the refused code is still in the field. Tapping the resend button submits the same wrong code again instead of asking the server for a fresh one. Once the resend wait is over, the resend button should always request a new code, whatever the field holds. Otherwise a user who typed a wrong code has no clear way to recover.

In `AuthPresenterImpl`, the branch that handles the confirm action in the CHECK_CODE state calls `requestCode()` only when `authProvider.isValidCode(code)` is false and `authProvider.isResendAvailable()` is false. In every other case it falls through to `submitInput()`. A refused code is still well-formed, so `isValidCode` returns true and the resend path is skipped. The user's tap re-submits a code the server has already rejected. The content of the field should not decide between "resend" and "submit" in that state, so I drop the `isValidCode` check and leave only the resend-availability condition. The name `isResendAvailable` is a little unclear. The test treats it as true right after a new code has been sent, so it probably reports a running resend countdown rather than a permission to resend.

Another option is to clear the field after a refusal so that `isValidCode` fails. That would hide the user's input and still couple the button to the field's contents. I prefer to remove the coupling itself. I still need to check whether the same confirm path is reached from the keyboard's done action while a complete code is typed. If it is, submitting a fresh code there during the resend window still has to work.

The sign-in test should cover this. After the wrong code, I move the stored code-sent date back a minute with `AuthTokenStorage.saveCodeSentDate` so the resend button appears, tap it, and wait for the button to hide. Then I assert that a new code went out and read the fresh code from the stand server for the rest of the flow.